On the wallet screen, a failed "load more" request still advances the page counter. The next load-more therefore skips a page of wallet logs. A reply with a null log list, or one that arrives before the list exists, can crash the screen. Paging should retry the failed page and end quietly when there is no more data.

Right now getMorePage raises mPage before calling getWalletInfo, and onFail only finishes the refresh and load-more indicators. After a failed request the counter stays advanced, so the next pull asks for the page after the one that failed, and that page's entries never show. In getInfoSuc the load-more branch checks walletBean for null but calls getBean_logs().size() without checking the list itself. It also calls listBeans.addAll without checking that listBeans was ever set. Either can throw. I'm keeping the increment-first shape and decrementing in onFail, guarded by mPage > 1 so that a failed first-page refresh can't push the counter below 1. That matches how the other list screens are being fixed. Moving the increment into the success path, as the meet-address screen does, would be the other option. Rollback keeps this edit small.

For the null cases, a null or empty getBean_logs should fall into the existing no-more-data branch. A null listBeans should get a new ArrayList before the append. A test should check that a failed load-more followed by a retry requests the same page again. It should check that a failed refresh at page 1 leaves mPage at 1. It should also check that a null log list ends paging without crashing.